The repository that caches the web shop's tickets is named TicketRepository3. That name says nothing about what the class does, and it is easy to mix up with TicketRepository and LocalTicketRepository. It should carry a name that says it is the web-side ticket source. Its behaviour and its dependency-injection wiring must stay exactly the same.

In this DI module the class is imported and registered as a singleton, `single<TicketRepository3>`, against `RepositoryDefinitions(4)`. The comment beside those registrations says only the pairing of each type with its index matters. So the rename has to keep index 4 tied to the renamed type. I change the import and the `single<...>` type argument here and leave the line's position alone. The factory that builds definition 4 has to construct the renamed class, or resolution breaks at runtime instead of at compile time.

It is a pure rename, so everything that names the type has to move with it. That covers the class declaration and its qualified `this@` references. It also covers TicketRepository's `webRepository` constructor parameter, the `cacheManager` lazyInject in OrderPaymentViewModel, and the Java continuation classes that hold an `outer` reference. Those continuation constructors keep the parameter name `ticketRepository3` for now, which is harmless. Import aliases such as `TechIdRepository as TripHistoryRepository` are unrelated and stay. A test should check that resolving the renamed type from the module returns one shared instance, and that TicketRepository receives that same instance.